After editing a comment and sending it, the comment's row shows a check mark. Tapping that check mark should bring back the send button so the same comment can be edited and sent again. Today a second edit of the same comment probably cannot be sent, because the send button does not come back after the check mark. Users expect to fix a typo twice without leaving the screen. This flow needs to work and be covered by a test that sends the second edit to the backend.

In the comments screen, editing goes through the row's options menu: Edit opens the CommentWrapper field, CommentBtn sends, and once the save answers the EditLayout goes GONE and the AnimCommentBtn check mark appears. My guess is that tapping the check mark does not restore CommentBtn to a shown state, so the next edit has nothing to press. The post rows in the feed and favourites use the same pattern with SaveBtn and AnimFeedBtn, so I expect to fix the adapters and cover all three screens, not only comments. The adapter fix still needs a look to confirm the exact cause.

The test should run the real flow against TestBackend rather than calling adapter internals. I want a small edit helper that picks Edit, sets the text, asserts the send button isShown (with a "no send button" message), and clicks it. That assertion is the one that should fail before the fix. I also want a backendComment helper that reads the stored Comment text. It wraps exceptions in AssertionError because it runs inside a waitUntil lambda, which probably cannot throw checked exceptions.

One trap is the RecyclerView change animation. With it, the edited row's views are set aside and show up on some later row, and which row depends on when the reload answers, so the check mark would be found in an unpredictable place. I set the item animator to null for this test. I then wait for EditLayout to be GONE and for one row, find the row again by its new text "Great post", check that the check mark is VISIBLE, tap it, and edit to "Great post!". The test should pin down that the backend finally stores that text.